Bidding on a lot that has a positive step cap but no mode fails instead of placing the bid. Such a lot should be treated as an increasing auction, the same way the detail loading already treats it, so the bid goes through.

Right now submitBid only enters its step-cap check when buyNowPrice is positive. Inside, it calls detailBean.getMode().equals("1") to decide whether this is an increasing auction. When the server sends no mode, getMode() is probably null, so the call throws and the bid never reaches the server. loadDetail already treats an absent mode as "1" and probably stores that decision in isIncrease. Rather than add a separate null guard here, I'll branch on isIncrease so both places read the mode the same way. I'll also extend the comment to record that an absent mode counts as "1".

A test should strip "mode" from a lot, set auction_multiple to a positive value so the cap check runs, and bid 10000. It then asserts that exactly one log entry results, which shows the bid was submitted rather than crashing or being blocked.